The user-agent provider assigns the built string to a local variable and then immediately returns that variable. This adds a needless step and may draw a lint warning. The function should return the string directly while producing exactly the same user-agent text, so behaviour stays unchanged.

At present, provideUserAgentString builds the user-agent by interpolating Build.MANUFACTURER, Build.MODEL, Build.VERSION.SDK_INT, Build.VERSION.SECURITY_PATCH and Build.VERSION.INCREMENTAL into a fixed "DAA-Android/1.8.3; googlePlayAp; ..." template. It stores the result in a local named info and returns info on the next line. That variable serves no purpose. It is only read once, and the comment above already explains that the Build values are read a single time because the app scope caches the string. Returning the expression directly removes the redundancy.

I'm deliberately leaving the template text alone, including the version number and the "googlePlayAp" token. Changing those would alter what servers receive, and this is meant to be a pure cleanup. I'm also not converting the function to expression-body form, so the comment stays where it is. No callers need to change. A test could assert that the returned string starts with the fixed prefix and contains the Build fields in the current order. That would confirm the output is identical.